After picking a different delivery address on the order preview screen, the address line shows raw province and city codes instead of readable names. It should read like the default address does, for example "北京市 市辖区 …", so the buyer can confirm where the order goes.

When the address picker returns (the result handler that reads the "bean" extra as an AddressListBean), PreviewOrderActivity fills address_detail by passing bean.province and bean.city straight into the preview_order_address string. Those fields hold region codes, not names, so the line shows codes. Only bean.Id goes to the presenter, so the labels are the only place this shows. The fix is to run the province and city through cityUtils.getName before formatting. Converting in the activity keeps the stored bean as codes, and the address list probably already reads codes as names the same way.

I'll leave the consigneeName and detail arguments as they are and update the comment to say the codes are turned into names. A test should choose the first address from the list and check that address_detail starts with the resolved names, "北京市 市辖区 ". The address test should also check the list shows names, such as "湖北省 武汉市 江岸区", for codes it saved.